The shared composable lambdas in ComposableSingletonsARActivity have opaque numeric names, so nobody reading or calling them can tell which one draws the move-device prompt, which switches to the loading view, and which draws the black backdrop. They should have descriptive names.

The object holds three reusable composable lambdas. One is an AnimatedVisibilityScope lambda that shows MoveDeviceBlock. Another is an AnimatedContentScope lambda taking a Boolean that shows ARLoadingView once configured is true and otherwise falls back to the prompt. The third is a plain composable that fills the available size with a black Box. Their current names are backtick-quoted numeric identifiers that say nothing about what they draw, so every call site reads as noise. I am renaming them to moveDeviceBlockContent, moveDeviceOrLoadingContent and blackBackdrop. The names follow the content, not the scope type, because the scope is already in the declared type. Only the names change. The types, bodies and internal visibility stay as they are.

Because the properties are internal, callers elsewhere in the module still need a look. Any AnimatedVisibility, AnimatedContent or backdrop call that points at the old names has to switch to the new ones, or the build breaks. Behaviour does not change, so a successful compile is the main check. Any UI test that the prompt gives way to the loading view once configured is true should still pass unchanged.